The access point option panel should close on its own when the connect screen's wifi status area goes off screen. It should also tell the header whether the subtitle should show. Right now both are tied to the header's whole header view and an "option shown" flag, which no longer fits the header's reworked layout.

In onAnimationEnd, OptionAnimationListener goes down the chain from the connect fragment to its header to the header view, null-checking each link. If that header view is not shown, it calls fragment.toggleOption(). AccessPointOptionFragment calls setOptionShown(true) when it adds its option fragment and setOptionShown(false) in onDestroy. The header is being reworked around a wifi status view and a subtitle-visibility update, so I'm switching the visibility check to getWifiStatusView() and the calls to updateSubtitleVisibility. It's probably better to check the specific status view than to add a second check beside the old one, since that view is what the user sees. Whether the header still exposes getHeaderView for other callers needs a look.

The null checks at each step stay, so a missing connect fragment, header or status view still means no toggle. A test should confirm that the option toggles back only when the wifi status view exists and isShown() is false. It should also confirm that the subtitle update gets true on creation and false on destroy.